After borrowing Kyo Thone emergency credit, or returning to the dashboard, the home balance can stay stale. The dashboard only loads when it has no value yet. Users should see an up-to-date balance whenever they come back to the dashboard.

Right now the LaunchedEffect(Unit) in dashboardScreen runs on every entry into composition. It calls launchPopupRefresh only when dashboardState?.value is null. Once a dashboard value exists, coming back to the screen does nothing, so a balance that changed elsewhere, for example after a Kyo Thone borrowing, keeps showing the old figure. I don't want to reload everything on each return, because the full popup refresh is heavy. Instead, in the else branch I call dashboardModel?.fetchNotifications(false). From the updated comment's intent, the non-forced call should probably refetch only a balance that is no longer fresh or has been marked missing. I still need to check that fetchNotifications actually behaves that way.

On the repository side, KyoThoneRepository gets the DashboardRepository and calls fetchNotifications(true) when getCallAttribute returns a non-null attribute. That way a successful borrowing forces a fresh balance. The dashboardModel can be null, so the call stays null-safe. Tests should pin down three things: the first entry still does a full refresh, a re-entry with a fresh balance makes no network call, and a re-entry after a borrowing shows the new balance.